The view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the argument order is the reverse of the usual "root, then id" convention. This makes the generated bind code hard to read and review. We want these lookups to read clearly as child-view lookups, with no change to how binding behaves.

In the `bind` method of this card-history binding, each required child is fetched in a fixed sequence: imageIcon, txtAmount, txtDate, txtEndingBal, txtStartingBal, then txtTitle. Before each lookup, `id` is set. If a lookup returns null, the code does `break missingId`, so only the first missing id gets reported. The problem is only readability. `ViewBindings.a(id, rootView)` hides the intent and puts the id before the root. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm not adding a local wrapper, because the same helper is used by many binding classes, including payment history, cash transaction entry and the EDC activation sheet. Renaming it once keeps all of them consistent.

The lookup order, the id constants, the null checks and the `missingId` break all stay exactly the same. That keeps the error reporting identical. I still need to check that `findChildViewById` exists with the (View, int) signature and returns a generic type, so the call sites that don't cast still compile. Every other caller of `a` has to move too. A test should confirm that binding a complete layout works, and that removing an id still makes bind throw and reports the first missing one.